Selecting a page in the co-watch carousel only toggles that page's visibility and remembers its controller and media. Nothing on the page actually plays, pauses, seeks, ends or releases its player. The page needs to own its playback: start its media when selected, hand its "hide" state to the player, report when the media ends, and manage its controls and remove pill. That way, swiping through the carousel behaves like watching together rather than flipping static views.

Today CarouselPageView is a final data class around a View. setVisibilityState stores the string and sets the view INVISIBLE for "hide" and VISIBLE otherwise. bindController stores the controller. bindMedia stores the media and session data, then shows the page. In PageEventDispatcher, selecting a page calls these on the previous, current and new pages, but nothing starts playback. Only a separate path launches a player through CarouselPlayerLauncher and reads carouselPlayerBinding.playerHandle. So the page never takes part in play, seek, end or release.

Adding more fields to this class would keep growing a bag of state that callers mutate by hand. I'd rather make CarouselPageView a contract and put the behaviour behind it. The contract covers bind(RenderModel), playItem(item, flag, targetIndex), setSource, setListener, seek, release and releasePlayers, the shown, hidden and end callbacks, and access to its CarouselPlayerBinding. The dispatcher then calls setSource("hide") instead of toggling visibility, which passes the state to the player rather than hiding the view. It also calls setListener(null) on the old page and setListener(controller) plus playItem on the new one. DelayedPlay can retry playItem later, and a PlayerListener can forward "ended" to onCarouselEnd. Since playItem takes a Boolean flag, tracker.sessionData narrows from Object to Boolean.

Edge cases: findCarouselPlayer may return null, the binding's getPlaybackState is null with no player, and the flag and targetIndex may be null. Every former `new CarouselPageView(view)` call and every direct read of view or media still needs a look and probably a concrete implementation. Tests should pin down a few things. Selecting a page sends "hide" to the previous page, clears the listener on tracker.currentPage, and binds and plays the new page with tracker.sessionData. "ended" reaches onCarouselEnd, and a page-based DelayedPlay calls playItem.